Several screen tests repeat their own setup: one makes network requests answer immediately and then restores the schedulers, and others clear the in-memory login token right after clearing the saved one. Forgetting either step leaves a test flaky or logged in. The tests should get this behaviour without repeating it.

Today BindingPhoneActivityTest overrides the io scheduler with trampoline through RxJavaPlugins before each test and calls RxJavaPlugins.reset afterwards. That way each tap already has its answer when it returns, which matters because the screen shows nothing for a refused code. Elsewhere, HomeActivityTest, HomeFocusFragmentTest and DataSetActivityTest call TempBean.INSTANCE.setToken("") next to UserPrefs.saveToken(..., ""), and RemindRulesTest calls it without one, because the in-memory token and the saved one can drift apart. Each test carrying its own copy means a missed line gives asynchronous answers or a stale login.

I want to drop these per-test copies and rely on shared setup. That is probably the ServerTest base for the scheduler override and reset, and probably clearing the saved token also clearing TempBean. I still need to confirm both really hold before removing the lines. Any teardown must still reset the plugins so later tests are not affected. Tests should still show that a refused code is settled when the tap returns and that actions without a login open the login screen.